In PageLoadTask4, the switch that builds a detail view for each page type names its local views wshopview1, wview2, wuview2 and wview. These names don't say which view type each variable holds, and the numeric suffixes suggest a link between cases that doesn't exist. Readers have to check the constructor to know what they are looking at. The variables should have names that match the view they hold. Behavior must stay exactly the same.

In the switch on page type, each case creates a view, sets layoutParams on it, calls init with the BaseActivity-cast context, action and result, then adds it to container. Case 2 builds a CommodityDetailPageView, case 3 a WeiboDetailPageView, case 301 a PersonDetailPageView, and the default a ContentShowView. The local names are wshopview1, wview2, wuview2 and wview. "wshop" loosely hints at a shop, but the numbers and the w/wu prefixes tell the reader nothing, and wview and wview2 look related when they hold different types. I'll rename them commodityView, weiboView, personView and contentView, one per class. I'll keep the case structure as it is. Pulling the shared setLayoutParams/init/addView steps into a common path would cut the repetition, but it needs some shared base type or interface for init, and I haven't checked that one exists. Doing that would also turn a naming cleanup into a structural change.

Each variable is only used within its case and never leaves it, so the rename is local to this method. No other file needs to change, and I won't touch the wbook case above, which already has a usable name. The case arms are not braced, so all locals share the switch's scope. I need to make sure none of the new names collides with another local in the same switch; as far as I can tell none does. There is no behavior to test. The only check is that it compiles and that each page type still shows the same view.